A user who signs in for the first time through a social platform such as QQ gets no push notifications for comments or likes on their circle posts during that run of the app. These pushes should arrive straight after sign-in, without a restart.

When the social login succeeds, SocialLoginActivity saves the token with PreferenceUtils and calls App.getInstance().setUser(user), then closes the progress dialog. Nothing at this point registers a notification listener. The listener that turns circle dynamic messages into notifications is probably registered only on a start-up path that already has a saved user, so a fresh sign-in leaves the App with none until the next launch. The fix is to register a CircleDynamicNotificationListener, built from the application context, right after setUser. I only register it when App.getNotificationListeners() is empty. Otherwise a user who signs in again in the same process, or who arrived through a path that already registered one, would get duplicate notifications. Using the application context avoids holding onto the activity.

The test should be an end-to-end QQ sign-in on a cold launcher. A Peer makes a post as the Tencent open id, and a second Peer comments on it and likes it. The test then checks that both pushes show up in the NotificationManager in the same run. That test needs Peer to be public and moved to a shared package.